The spinner in MainActivity that chooses where the fixed character goes is called `leapSpinner`, and its accessor is `getLeapSpinner`. The spinner is bound to `spnFixedPos` and stores into `AppState.fixedCharPosition`, so the name does not match what it does and anyone reading the code is misled. I want the field and its accessor named for their real purpose, with callers updated. Behaviour should not change.

In MainActivity, `leapSpinner` is bound to `R.id.spnFixedPos`. On restore it is set to `AppState.fixedCharPosition`, and the comment on its getter says it holds the fixed character's place (0 first, 1 after a generated character). Nothing about it concerns leaping, so the name is unclear and misleading. I will rename the field to `fixedPositionSpinner` and the package-private getter to `getFixedPositionSpinner`. That matches the layout id and the AppState field it feeds. The other option is to keep the old getter as an alias, but that leaves the confusing name in use. Since the getter is package-private, a clean rename is simpler.

The getter has callers that must change along with it. SubmitClickListener reads `getSelectedItemPosition()` from it into `AppState.fixedCharPosition`. I should search the project for any other use of `getLeapSpinner` before building. The same kind of cleanup is going on elsewhere: `nameEdit`/`keywordEdit` become `surnameEdit` in PfActivity and ScqmS2Activity, and `imgID` becomes `keyIndex` in ScqmS1Activity. I'll keep those renames purely mechanical. The view lookup, the selection logic and the layout ids all stay the same. A test should confirm that a saved `fixedCharPosition` is restored into the spinner and then written back unchanged on submit. That shows the rename did not alter the round trip.